Shared preferences are reached through two differently named entry points: an opaque `b_2.a(...)` call and `PrefsHelper.getPrefsStore(...)`. They appear to return the same kind of store, since callers read it through the same `.a` field. A couple of `PrefsHelper` helpers also have names that don't say what they do. That makes it hard to tell whether callers share one store, and easy to pick the wrong helper. I want a single, clearly named preferences accessor used everywhere, including this purchase listener, and helper names that describe their effect. App behaviour and stored keys must stay exactly as they are.

This listener writes subscription-state preferences in two callbacks. In the first, it fetches the store with `PrefsHelper.getPrefsStore(application)` separately before each write. It writes "pixpoz_sub_active" as "1" or "0", plus the token, product name and order id keys through `e`. In the second, it fetches the store from `application.applicationContext` and writes the same flag. Elsewhere, `HomeActivity` and the PPTX fragment reach what looks like the same store through `b_2.a(...)`, and `HomeActivity` reads "pixpoz_sub_active" back through `PrefsHelper.getPrefsStore(this)`. Two names for one accessor is the real problem.

I'm settling on one accessor in `PrefsHelper`, named `getPrefs`, and moving every caller to it. I'm not keeping `b_2.a` as an alias or adding a forwarding wrapper, because any surviving second name keeps the ambiguity alive. While touching `PrefsHelper`, I'm renaming `setFlag` to `applySystemBarStyle` and `updateSession` to `hideKeyboard` so the names match what the calls do. In this file the change is purely mechanical: swap the call name and leave the structure alone. That includes the separate `prefsStore`…`prefsStore6` fetches and the `?.` calls. Collapsing them is tempting, but it would widen a rename into a behaviour review.

Nullability needs care. Callers here use `?.`, others use `!!`, and the PPTX fragment calls `.a` directly on the result with neither. I still need to confirm what nullability the unified accessor declares. The goal is for every existing call site to compile with its current handling. The `com.facebook.b_2` imports go away where they were used, and remaining files that call `getPrefsStore`, `b_2.a`, `setFlag` or `updateSession` still need a search so none are missed.

The compiler catches any missed rename. The behavioural check I want pins down that the flag this listener writes is the one `HomeActivity` reads. Setting "pixpoz_sub_active" through the listener's path should be visible through the home screen's read of that key. This shows both paths share one underlying store after the rename, with unchanged key names and values.